The screen tests for collections, messages and the Mine tab cannot load a list's next page. The app's lists only fetch more when a person scrolls to the end and drags upward, and the shared test base has no way to do that. Tests need a simple call that loads the next page the way a user does.

The shared AppRun base gives tests small helpers that act like a person. Today tap clicks a view by id and then idles the main looper. Nothing drives the pull-to-load gesture on the app's pull layouts. A list like the news collections, where a test collects eleven items, probably shows only a first page, so a test cannot reach the rest. Calling the layout's load callback directly would skip the gesture code the app really relies on. That code probably only triggers when the inner list sits at its last item and the finger moves up far enough.

So I'll add a static helper that takes the activity and the layout id. It treats child 0 of the layout as the AbsListView. It selects the last item and idles so the list really reaches its end. Then it dispatches DOWN near the bottom, two MOVEs up to the top, and UP, all with one timestamp. The helper doesn't idle afterwards, so callers should wait for the new page with waitFor. A test should check that the list count grows after the pull.